The activity's view-model registry in `getRegistry` is keyed by short, unclear strings such as "ej.x" and "jp.d0". These do not match the class names of the view models that the scope's provider map is keyed by. When the view-model factory checks whether a class is registered, the names it uses do not line up with this registry, so registered view models are not recognised. The registry keys should be the fully qualified names of the view models this scope provides. The registry should still be a fresh map of the same 26 entries, each mapped to true.

Today `getRegistry` first calls `q_2.d(26, "expectedSize")`, which appears to validate the size. It then creates an `n_2` builder sized 26 and calls `u` once per key, always with the same boxed `Boolean` true. It finishes with `f(true)` to get an `a1_2` map, which it wraps in `new MapFactory(0, map)`. Between the puts it reads a handful of static ints from the screen classes: `EpisodeDetailScreenKt.screenIndex`, `PushNotificationsKt.FallbackTransitionIndex`, `PodcastDetailScreens.defaultFlags` and others. None of those values reaches the map. Because every call builds a new map, each caller gets its own `MapFactory`.

The problem is the keys. The dependency holder is getting a view-model map keyed by `SomeViewModel.class.getName()`, and the activity's factory looks a registered class up there. A key like "yq.q" can never equal "gallery.ui.GalleryViewModel", so the registry and the provider map disagree on every entry. I am replacing each short key with the full class name of the view model it stands for: `app.article.ui.ArticleDetailViewModel`, `app.home2.PlaybackViewModel`, the episode detail view model under `de.norrazo.ui.audio.tabs.podcasts.detail.episodedetail`, and so on. That makes 21 names, matching the 21 entries the holder's map registers. Five keys, "gp.k0", "br.m0", "wr.z", "zr.z" and "es.d", stay as they are. Whether they correspond to anything the factory looks up still needs a look. The total remains 26, so the expected size does not change.

I could keep the unclear `n_2` builder and only change the strings. But its methods `u` and `f(true)` say nothing about their behaviour, and the `a1_2` result type is just as opaque. Guava's `ImmutableMap.builderWithExpectedSize(26)` does the same job in plain terms. It also rejects a negative size itself, so the separate `q_2.d` check goes away, and I note that in a comment. `put` replaces `u`. The local `map` becomes a `Map<String, Boolean>`, built with `buildOrThrow()` so a repeated key fails loudly instead of being silently collapsed. The imports shift from `b7.n_2`, `kf.a1_2` and `kf.q_2` to `ImmutableMap`, its `Builder`, and `java.util.Map`.

Edge cases follow from that choice. `ImmutableMap` refuses null values, and `flag` is a non-null boxed true, so sharing it across keys is fine. The new names are easy to mistype or reuse. If the same class name appears twice, `buildOrThrow` throws at call time rather than returning 25 entries, which is what I want. The comment about the expected size equalling the key count still holds, and the two have to move together. The static int reads stay where they are, since they are unrelated to the keys.

Beyond this file, `MapFactory` has to accept a plain `java.util.Map` in its constructor where it previously received an `a1_2`. I need to check that, and that it does not depend on that type. I should also check that nothing else compares against the old short keys, such as proguard-style keep rules or another registry.

A test should check that `getRegistry` produces 26 entries, all true. It should check that every key from the holder's `getViewModelMap` is present in the registry, so the factory finds each one. It should check that two calls return distinct `MapFactory` instances over separate maps. It is also worth pinning that a duplicate key makes the build throw.